Importing a CSV of past-period adjustment codes runs on a worker thread, but its progress dialog, result messages, calendar refresh and changes to the users' code maps are all done from that worker thread, not the Swing event thread. That risks UI glitches and races. Worse, when the database rejects the import, or the user cancels, the rows are rolled back but the in-memory users keep the codes from the rejected rows, so the screen disagrees with what is stored. Everything visible and every user change should happen on the event thread, and a failed or cancelled import should leave no codes behind.

Right now `KyotakuKakobunChousei` extends `SwingWorker<Void, Void>`, and `load` runs on the worker thread. In the cancel branch it calls `dialog.dispose()` and `JOptionPane.showMessageDialog` straight from that thread. The catch block for database errors, the "nothing to import" case and the normal finish do the same. The normal finish also calls `Main.calBox.setCalendar(Main.year, Main.month)` from there. Inside the loop, each matched row does `user.kyotakuKakobunChouseiCodes.put(serviceCodeStr, tanisuu)` on a `User` that the event thread is also reading. Building a `JOptionPane` off the event thread adds components to a dialog from the wrong thread, and writing to the users' maps there is a data race.

The second problem is about correctness, not just threads. Autocommit is off during the loop, so a cancel or an exception rolls the batches back. But the puts into `kyotakuKakobunChouseiCodes` have already happened, and neither the cancel path nor the error path calls `setCalendar`. So the users keep codes the database never accepted. A code that appears twice for one user breaks the table's key, and that case shows it clearly.

My plan is to hand every UI and user mutation to the event thread with `SwingUtilities.invokeLater`, right where each one happens now. I could restructure around `SwingWorker.done()` or `process()` instead. But `load` has four exits, each with its own message and its own cleanup. Posting at each exit keeps that logic in place and keeps `message` computed on the worker. For the stale codes I won't try to undo the individual puts. I'll have the cancel and error paths also call `setCalendar`, which, as I understand it, reads the users again from the database. That gives users without the rolled-back codes. I still need to check that `setCalendar` really replaces the objects in `Main.users` and does not just redraw.

Ordering matters here. `invokeLater` runs tasks in FIFO order, so every queued put runs before the reload posted by the cancel or error path. The reload then discards them along with the rest. On success the puts land first and `setCalendar` then redraws, as before, with the message shown after the redraw. The put lambda can't capture `serviceCodeStr` and `tanisuu` directly, because they are reassigned across iterations. I'll copy them into locals and declare `user` inside the block, dropping the outer `User user` declaration. `message` is a field, so the lambdas read it when they run. That works because nothing changes it after the last assignment on each path. In the error path the rollback stays on the worker before the UI task is posted, so the reload sees the rolled-back state. The empty-import path only disposes the dialog and shows the message. It needs no reload.

The class comment should say that `load` leaves screen and user changes to the event thread, so nobody adds direct Swing calls there later.

For tests, the shared test app can listen for container events, record any component added inside a `JDialog` off the event thread, and have the import helper assert that this record is empty after each `kload`. That turns the threading rule into a checked requirement. A second test should import the same code twice for one user. It should then expect the message to start with "データベースでエラーが発生しました:", expect the code to be absent from the stored rows, and expect it to be absent from `Main.users.get(0).kyotakuKakobunChouseiCodes`. Reading it back from `Main.users` rather than from the old reference matters, because that is where the reload should take effect.